StateResetAction no longer fits the rest of the UI package. Its state field, its constructor and its local variables use a MutableState type from k2, and it returns Unit from pa. The surrounding action classes now pass and expect a different k2 state type and the standard kotlin.Unit. The class should accept the same state objects its callers hold and return the same Unit they expect, so the package builds and the callbacks interoperate.

StateResetAction implements db.Function0 and dispatches on `variant`. Most branches act on one shared state and return Unit.INSTANCE. Case 13 writes only when the Boolean value is false. Case 14 flips it. Case 15 sets it to the negation of EditorUtils.isFlagSet. All of them go through `getValue`/`setValue` on a k2.MutableState and return pa.Unit. The neighbouring classes, such as PickImageAction, RotateLayoutAction and FilmPreviewLoader, now type their states as k2.y0_2, an unclearly named type, and return kotlin.Unit. Callers therefore probably cannot hand their state to this constructor, and the returned Unit would not match what they compare against or pass on.

I will retype the field, the constructor parameter and the locals in cases 13–15 as y0_2, and import kotlin.Unit in place of pa.Unit. I will keep the parameter name `mutableState` for readability. I will not add an adapter or wrapper around the old type, because every other site is moving to the same type and a bridge would only add indirection. The branch logic stays as it is, including the Boolean casts that still throw on a null value. The EditorUtils helpers that this class calls, clearFlag and isFlagSet, must take y0_2 as well, which still needs a check. A test should confirm that case 14 toggles the value, that case 13 leaves a true value alone, and that every branch returns the kotlin.Unit instance.